When removing several files at once, the local files are deleted before the status checks run. If one of those checks aborts the batch, the files are already gone from disk. A failed local delete is also ignored and leaves the project tree stale. Local deletion should only happen once every check has passed, and the removal should stop when a local delete fails, with the tree refreshed.

Right now `performTask` calls `removeSelectedNodes()` first and throws away its boolean result. Only after that does it build the `CVSOperation` and check each file's status, and any status of 6 returns false. So an aborted batch still leaves the user's working files deleted. `removeSelectedNodes` itself returns false on the first exception and sets the status text from `Res.message62`, but it never refreshes the tree, so nodes that were already deleted still appear in the project view.

I'll move the `removeSelectedNodes()` call to sit after the status-check loop and before the loop over `urls`, and return false when it fails. That way the server-side removal is never attempted for a partially deleted set. In the catch block I'll call `b.getProjectView().refreshTree()` so the view matches the disk. A partial local delete is still possible, because earlier nodes stay deleted. A test should confirm that a status-6 abort leaves every local file in place, and that a failing delete stops the work before any `urls` are processed.